The store detail page's score text does not match the store's actual comment data. The score, shown as "N分" beside the comment count, should reflect the current comments. The page test should pin the expected value so the header cannot drift from real data again.

Today `headerPlayAreaAndStoreInfo` builds the page with `storePage` and expects "2条评论" alongside "4.5分". The score most likely comes from a fixed store field rather than from the comments the backend holds. Once the score is taken from the test backend's current data, the expected text for STORE becomes "3.3分". I still need to check exactly how the value is derived and rounded to one decimal, so the assertion matches what the page really renders. I am changing the expectation rather than seeding data to keep "4.5分", because the test should describe what the backend actually has.

This test depends on STORE having exactly two comments. `LiveCoreJobsTest` adds a comment, checks that the store page then reads "3条评论", and deletes that comment through `DelUserCommentById`. Both the count and the score therefore stay fixed regardless of test order. The other header texts in this test (name, "人均￥45", "正常营业", and the rest) keep their current expected values.